The product comment list shows wrong things in three ways. Masked reviewer nicknames depend on the runtime. On some Android versions a two-character name such as "AB" shows its second character instead of its first. Names of three or more characters also vary at the front of the mask. Tapping a comment thumbnail can open a different picture than the one in that slot when an earlier image field is blank. It can also crash when an image field is null. Recycled rows can keep showing old thumbnails from another comment. Each row should mask names the same way on every runtime, open the image that is actually shown in each slot, and show only its own images.

The nickname masking builds a String array with nicename.split("") and takes split[1] as the first character. On newer Java, split("") gives no leading empty string, so split[1] is the second character. On Java 7 and older Android runtimes, a leading "" comes first, so split[1] is the first character. A two-letter name therefore shows "B*" or "A*" depending on the device. For longer names the leading character shifts the same way, while split[split.length-1] is the last character under both behaviours.

The obvious fix would be to detect which split behaviour applies, but that is fragile and pointless. What I want is the first character and, for longer names, the last one, so I use nicename.charAt(0) and nicename.charAt(nicename.length()-1). This gives "A*" for "AB" and "A***D" for "ABCD" on every runtime. I keep the surrounding split and its length checks as they are. Only the branches where split.length is at least 2 use the new expressions, and the else branches that fall back to split[0] stay as they are.

The images have two separate problems. First, the non-blank img1 to img5 values are packed in order into urlList, so a blank img2 moves img3 into the second slot. The click listeners still read dataSource.get(position).getImgN() by fixed index, so tapping the second slot opens img2 rather than the image shown there. Those listeners also call isEmpty() on the raw field, which throws NullPointerException if the field is null. I could stop packing and show slots by fixed index instead, but packing gives a compact row with no gaps. The simpler change is to make urlList final and have the listener for slot n check urlList.size() > n and pass urlList.get(n) as the "path" extra. This ties each tap to what is displayed and never touches a null field. Capturing urlList also removes the listeners' dependence on position, and each getView call builds a fresh list.

Second, row recycling. The loop over urlList only calls display on slots that have a URL. Its else branch that sets View.GONE can never run, because the entries are already non-blank. Slots past urlList.size() keep whatever visibility and bitmap the previous row left them with. Slots that were hidden earlier also stay hidden when this row needs them. So I set View.VISIBLE before each display call, and I add a second loop that sets View.GONE for the indices from urlList.size() up to list_img.size(). The empty-list case still falls to the existing else branch, which presumably hides pf_layout as a whole; I should confirm that.

Edge cases: a name of exactly one character still goes to the earlier branch that sets "*". Empty names I leave alone. If list_img holds fewer than five views, list_img.get(i) in the display loop could index past list_img. That needs checking against how list_img is built, although the listener bounds are safe.

Tests should check that "AB" masks to "A*" and "ABCD" to "A***D", independent of split behaviour. With img2 blank, tapping slot two should launch ImageActivity with img3's URL. A null image field should not crash on tap. A recycled row that goes from five images to two should hide slots three to five.